The debounced-click helpers in BindingAdapters go by several names: setDebounceClick, setOnDebouncedClick and setSingleClickListener. Call sites are inconsistent and hard to search. The update dialog's two buttons should use the same single-click helper name as the rest of the app, and keep their one-unit debounce.

In VersionUpdateHandler, the update dialog wires bt_dialog2 to an UpdateClickListener and tv_operate_button to an InstallClickListener. Both go through BindingAdapters.setDebounceClick with an interval of 1L. The same helper shows up under other names elsewhere: setOnDebouncedClick in the small-game and withdraw-method adapters and setSingleClickListener in GameSearchActivity. The project is settling on one name, setOnSingleClickListener, for all of them. The new Kotlin extension View.setOnSingleClickListener(listener, intervalSeconds) takes the view, then the listener, then the interval. The calls here already use that order, so only the method name changes. The listeners and the 1L interval stay the same, and so do the null checks on each view.

I'm not adding a wrapper under the old name, because that would keep the naming split alive. I still need to check that every other setDebounceClick caller moves over too. The carousel adapter, for example, still passes a leading 0L and a trailing int. A test should confirm that a second tap inside the interval doesn't start the update or install twice.